The notice list screen still depends on the app's own networking and util packages, but the request, response, preference, GPS and util classes are moving into the shared tripnbuy library so that more than one app can use them. The notice screen needs to fetch its paged list through the shared library, sending the language, current location and app identity explicitly. Its behaviour should stay the same, and it should not rely on app-local networking code.

Right now NoticeListActivity imports HttpManager, JsonResponse, NoticeListResponse and NoticeData from kr.co.d2.jdm.networking, and LogTracking and Util from kr.co.d2.jdm.util. requestNoticeData calls noticeList with the application context and mPage. Inside that call the old manager probably pulls the language, location and app identity out of the context itself. The shared library's HttpManager does not take a context for this call. It expects each value passed in as a plain parameter, probably so it stays independent of any one app's preferences and location plumbing.

I switch the imports to the com.d2.tripnbuy.library packages and build the arguments at the call site. Config.getLanguage(context, "ch") gives the language, with "ch" as the default. The latitude and longitude from GpsInfo.getInstance(context) get wrapped in String.valueOf. mPage stays as the page value, and Util.getCurrentApp(context) supplies the app identity. WishListActivity gets the same treatment, so the argument order matches across those two screens, while ThemeListActivity's theme call also passes the device ID and no page. I won't add a context-taking wrapper in the app. That would just bring back the coupling the library is removing.

I haven't checked what GpsInfo returns before it has a fix. String.valueOf will still pass some numeric string in that case, and whether the server accepts it still needs a look. The onCompleted handling doesn't change. A test should check that noticeList receives the configured language and defaults to "ch" when none is set, that the coordinates arrive as strings, that the current mPage is passed, and that the app identifier is passed.